If anything goes wrong while starting the Excel session — getting its install path, fetching the workbooks collection, opening the workbook, or switching off auto macros — the exception escapes before the cleanup code runs. Excel is then never told to quit and stays running in the background. Every failure during startup should still shut Excel down, the same way later failures already do, so failed runs do not leave Excel processes behind.

Right now the method starts COM with initSTA. It then builds the ExcelApplication, reads its path to get the excel.exe type library location, opens the workbook through getWorkbooks().openWorkbook, and calls setAutoMacros(false). All of that happens before the try block. Only after that does it declare tmpFile and enter the try whose finally deletes the temp file, calls excel.quit(), and loops waiting for the process to exit. So if getPath, openWorkbook (a bad or locked file, for example) or setAutoMacros throws, the finally never runs. The Excel instance already created is left running with nobody to quit it.

I'll declare excel as null next to tmpFile, before the try, and move the construction and workbook setup inside the try. The finally then covers them. That means the finally must check for null, because new ExcelApplication() itself may throw before excel is assigned. I could add a separate try/catch around just the setup, but that would duplicate the quit-and-wait logic. Moving the setup into the existing try keeps one cleanup path. typeLibLocation, workbooks and workbook become locals inside the try. That's fine as long as nothing after the finally uses them, which I still need to confirm. The wait loop after quit calls isAlive on excel, so it probably also needs to skip when excel is null, or its swallowed exception will hide the problem. I should check that.

A test should make openWorkbook fail, for example with a missing file. It should then assert that quit is still invoked and the exception still propagates. It should also check that a failing ExcelApplication constructor does not cause a NullPointerException in the finally.